The PDF-to-printer async task tells its handler almost nothing. The UI gets STEP_UPDATE with no progress value, and STEP_EXECUTE whether the job succeeded, failed or was cancelled. So it cannot show progress or tell the user a print failed. The task should pass the progress value and the final result code with those messages.

Failures also leave clutter behind. A failed or cancelled spool leaves its temporary file in the "sprint" directory. A runtime exception can still come back as a success. An exception while reading a page file can leave that file open. These should be fixed too.

Right now onProgressUpdate and onPostExecute both call sendMsg with a bare STEP_* code and drop their arguments. The handler gets the same STEP_EXECUTE for TRANSRATION_OK, TRANSRATION_NG and TRANSRATION_CANCEL. I want to forward the value in arg1, which is the usual place for a small int on an Android Message. For each callback I'll obtain a Message, set what and arg1, and send it through mHandler. I'm leaving sendMsg alone because other callers may still use it. The class comment also has to change, since it currently says only the code is reported.

Once the result reaches the handler, it has to be right. In doInBackground, the outer catch logs the exception and returns whatever ret held before. That could be TRANSRATION_OK if the failure came after ret was set. I'll set ret to TRANSRATION_NG in that catch. In the spool loop, fileIn.close() runs only if the read loop finishes normally. I'll put the read loop in try/finally so the stream always closes, and keep the seq and isCancelled checks after it as they are.

Next is the spool file at filePath. The early return before the socket opens fires only on isCancelled(). If spooling fails but the task isn't cancelled, the code goes on to open the socket and send a broken job. I'll widen that check to cancelled or ret != TRANSRATION_OK, and delete the spool file before returning. On the normal path, once sending is done and the socket is cleaned up, I'll delete the spool file next to the existing loop that deletes the source URIs. Source files are still kept on cancel or failure, as the comment says, so the user can retry. File.delete() on a file that never existed just returns false, so it's safe if spooling failed before the file was made.

Whoever owns mHandler now gets arg1 and should read it. That code still needs a look to make sure it doesn't treat every STEP_EXECUTE as success. A test should check three things. STEP_EXECUTE should carry OK, NG and CANCEL in arg1 for a good run, an exception, and a cancel. STEP_UPDATE's arg1 should equal the published value. The spool file should be gone after success, after cancel and after a spool failure, while the source files stay in the last two cases.